In the terminal panel's cursor-row setup, the second cursor TextView sits in a local with the vague name `tv2`, next to a field called `tvCursor`. The pairing is hard to see when reading the code. The local should be named consistently with its sibling so the code reads clearly, with no change in behaviour.

In this branch the code looks up `R.id.tv_cursor` into the field `tvCursor` and `R.id.viewFlipper` into `viewFlipper`. It then fetches `R.id.tv_cursor2` into a local `tv2` and returns early if that view is missing, because the monster row is not added without it. Both cursor views then get the same typeface and text colour. The name `tv2` hides that this view is the second cursor, the counterpart of `tvCursor`. I'm renaming it to `tvCursor2` to match both the view id and the field's naming. I'm keeping it a local rather than promoting it to a field, because it is only used inside this block, and a field would add state without a clear use.

This is a pure rename inside one block. The early return, the null-safe calls on `tvCursor`, and the non-null calls on the second view all stay as they are. I need to replace every use of `tv2` in this scope. I should also check that no other `tvCursor2` identifier already exists nearby that the new local could shadow. No test change is needed; existing behaviour should hold.